The HomeTab test that feeds a synthetic camera preview frame with a QR code leaves the chroma half of the NV21 buffer as zeros, which decodes to a strongly tinted colour image instead of grayscale. The fake frame should be a clean grayscale picture, so the scanning test reflects what a real camera delivers.

The test builds a frame of size.width * size.height * 3 / 2 bytes, which matches the NV21 preview layout: a full-resolution luma plane followed by an interleaved chroma plane. The loop writes only the luma bytes, black (0) where the QR matrix is set within the leftmost size.height columns and white (255) elsewhere. The trailing chroma bytes stay at Java's default of zero. In YUV, zero chroma is not neutral, so anything that converts the frame to colour, or that looks at more than the luma plane, sees a heavily coloured image. ZXing's luminance source probably reads only the Y plane, so the decode may already pass, but the fixture is still wrong and fragile.

Neutral chroma is 128, so I fill the range from size.width * size.height up to frame.length with (byte) 128 before the luma loop. Arrays.fill over that range is simpler and clearer than extending the loop or hand-computing interleaved U/V offsets, and it needs an import of java.util.Arrays. The luma writes and the expected coupon text "threetree-coupon-C42" stay unchanged, so the test should still pin down that scanning this frame yields that coupon.